Clean up the cloud settings code so it builds cleanly and reads accurately. The settings bundle builder carries a comment asserting that MUSIC never counts as enabled. That is a claim about another class's behaviour which can go stale. Comments should not mislead readers about what the settings bitmask can contain.

The bundle builder ORs flag bits into caToSettingsValues from isTypeEnabled: 0x0010 for PHOTO, 0x0020 for VIDEO, 0x0040 for MUSIC and 0x0080 for DOC. Above the MUSIC line sits a comment saying it always contributes 0 because isTypeEnabled never reports MUSIC as enabled. That depends entirely on how isTypeEnabled is implemented elsewhere, and the line itself does not enforce it. The provider's is_sync_on handler maps sync type 2 to MUSIC, which suggests callers do treat music as a real type. I could hard-code 0 or drop the MUSIC term to match the comment, but that would quietly change the bitmask contract if isTypeEnabled ever reports music. So I keep the expression as it is and drop only the comment. The computed value does not change.

The companion cleanup in the provider replaces the `$`-style nested names, CloudObject$CLOUD_FILE_TYPE and CloudStore$CloudSerializable, with dot-qualified references and a proper nested import. Other files probably use the same pattern and need the same fix. A test should pin down that the 0x0040 bit follows isTypeEnabled(MUSIC), with the other flag bits unaffected.